Evaluating a program through the external DLV solver can hang forever when the solver writes a lot of output. Both the well-founded evaluation and the query evaluation should finish reliably, however large the result is, so callers are not left stuck.

In WFSEval, each evaluation starts the solver with runtime.exec on commandLine(dlvURL, ...). It then calls p1.waitFor() straight away, and only after that opens the process's input stream and collects atoms via trueAtoms(is) into trueEvaluated. This happens once with the " -wf -silent " options and once with _query. The child's stdout goes into an OS pipe with a limited buffer. Once the solver fills that buffer it blocks on write. Our thread is blocked in waitFor and reads nothing, so the two deadlock. Small programs hide the bug, which is why it only shows on larger outputs.

The fix is to move waitFor in both methods so it runs after the read loop has drained the stream. I prefer this to adding a reader thread or redirecting to a file, because the loop already consumes all the output. I also keep the exit wait so the process is reaped. I'm adding a comment so nobody moves the call back. Stderr is never read here, so a very chatty error stream could probably still block the solver. That needs a look. A test should run a program whose output exceeds a typical pipe buffer and assert that the call returns with every true atom present.